The ListItemStyleData JSON mapper is hard to read and maintain. Its parser and generator calls go through short method names whose meaning is unclear, such as t(), k0(), l0(), i0(null), e0(), a0(), b0(), d0(...) and f(). Its numeric, boolean and list fields are written through BundleUtils helpers rather than directly. I want the mapper to read as plain Jackson streaming code and to no longer depend on BundleUtils. It must parse the same input and write the same JSON as it does today, in line with the sibling mappers that are being brought to the same form.

Today the mapper behaves correctly, but the calls it makes do not say what they do. In parse it checks t() for a null current token and calls k0() to advance. If the token is not START_OBJECT it calls l0() and returns null. It then loops on k0() until END_OBJECT, reading the key with l(), advancing, calling parseField, and calling l0() again to skip anything left open. In parseField, strings come from i0(null), ints from e0() and booleans from a0(), and each int and boolean is guarded by a VALUE_NULL check on t(). Serialisation opens with b0() and closes with l(). It writes strings with d0(name, value) and field names with t(name), and it hands ints, booleans and the start of the labelColorTexts array to BundleUtils, which it imports from app.util.json.support.

The problem is readability and an extra dependency, not behaviour. Anyone checking this mapper has to know that k0 means nextToken and l0 means skipChildren. BundleUtils adds a layer of indirection for what are one- or two-call operations. The sibling mappers, CoverItemStyleData, CoverItemVerticalStyleData and ActivitiesData, are moving their imports from the d.j.a.a types to com.fasterxml.jackson.core and their calls to the named Jackson methods. This file should follow them so the mappers stay uniform.

On the parse side the mapping is one-to-one: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt and getValueAsBoolean. On the write side I use writeStartObject, writeStringField, writeFieldName, writeEndArray and writeEndObject. For the BundleUtils calls I spell out what they probably did: writeFieldName followed by writeNumber or writeBoolean. For the array, writeFieldName and writeStartArray come before iterating the list with list.iterator(). Jackson also offers writeNumberField and writeBooleanField, which would be shorter. I keep the two-step form because it matches how imgMainUrl and sticker already emit their key before the value, and it keeps the output token-for-token what the helpers produced. With the helpers inlined, the BundleUtils import can go.

Several edge cases must stay exactly as they are. Every int and boolean field still checks VALUE_NULL first, so a JSON null stays null instead of becoming 0 or false. A non-object at the top still returns null after skipping its children. For labelColorTexts, anything other than START_ARRAY still leaves the list null, and an empty array still gives an empty list. When writing, null fields stay omitted, and with writeStartAndEnd false no object braces are written, so the fields can merge into an outer object. The write order of keys does not change. The nullable Int and Boolean values are smart-cast inside their null checks, so writeNumber(Int) and writeBoolean(Boolean) resolve to the primitive overloads.

Beyond this file, I need to confirm that the JsonParser, JsonGenerator and JsonToken imports here resolve to Jackson core, the same as in the sibling mappers. BundleUtils may still have callers elsewhere, so I leave it alone here and only check whether it becomes unused once all the mappers are converted. The nested mappers for ImageMapData, StickerData and LabelColorTextData need to accept the same parser and generator types.

A test should round-trip a fully populated ListItemStyleData and compare its serialised JSON with the output the current mapper produces, including key order. It should parse input where the int and boolean keys are explicit nulls and assert they stay null. It should cover labelColorTexts as an array, as an empty array, as null and as a non-array, and assert that a top-level array or null yields null. It should check that unknown keys with nested objects are skipped without disturbing the fields that follow.